The launcher lists each group's web apps in tabs, but little else works from it. The add button does nothing, there is no search, the groups screen cannot be reached, and a web app's row offers no actions. I want the add button to ask for a name and a URL, both required, then save the app in the current tab's group and open its settings. The toolbar should offer search by title or URL and a way to the groups screen. Each row needs a menu to open settings, clone, delete with undo, or move to another group or to none.

MainActivity today inflates the layout, sets up the toolbar, and builds one tab per sorted group plus a last tab for apps in no group. The tabs' titles come from TabLayoutMediator, and the tab list is rebuilt whenever DataManager.state emits. The fab has no listener, there is no onCreateOptionsMenu, and the search view in the layout is never wired up. The fragment only puts titles into simple_list_item_1 rows. So the screen shows data but lets the user do almost nothing with it. The activity has to take on the jobs, and the fragment has to hand row menus back to it.

I'll register a StartActivityForResult launcher in onCreate, because it must be registered before the activity starts. Both the add flow and the row menu open settings through it. The fab goes through a static onMainActionClick that checks the view id, so the click handling has one entry point. The add dialog takes its group from tabs.getOrNull(viewPager.currentItem). On the last tab that gives null, which is the ungrouped case. The positive button stays disabled until both fields are non-blank, and a single TextWatcher on both fields updates it. On confirm I build the WebApp with trimmed text, add it through DataManager.addWebApp in a coroutine, then launch WebAppSettingsActivity with webappUUID and auto_fetch set.

For search I keep one WebAppListAdapter over searchResultsList. The filter matches title or baseUrl, ignoring case. It runs on every text change and again on every state emission, so results stay current after edits elsewhere. An empty query shows nothing and hides the empty-state text. The text appears only when a non-empty query finds nothing. Both the search and the fragment's refresh skip uuids in ConcurrentKeySets.pendingKeys. A row deleted with undo should disappear at once, even though the data is not gone yet, and refreshLists redraws every tab and the search results when the pending set changes.

The row menu builds its move-to submenu at runtime. It has one entry per sorted group, then an ungrouped entry. Their ids start at GROUP_ITEM_BASE so they cannot clash with the ids in web_app_item_menu. The handler turns an id back into an index. Indices below zero or above groups.size are rejected. The index equal to groups.size maps to null via getOrNull, which moves the app out of any group. Tapping the submenu's parent returns false so the submenu can open. Clone runs on the app-wide scope rather than lifecycleScope, so a rotation does not cut it off. Delete goes through DeleteHelper.deleteWithUndo with the pending-key set and refreshLists as the redraw.

Other pieces have to change with this. The fragment needs WebAppListAdapter, drag reordering and a public refresh. GroupListActivity has to exist for the groups menu entry, and it still needs a look once written. The project also needs main_menu and web_app_item_menu, the dialog_add_web_app layout with web_app_name and web_app_url, and new strings such as no_search_results, add_webapp and x_was_removed. openWebApp goes through the trampoline class with webappUUID, as a home-screen shortcut would.

A Robolectric test should click the fab and check that the add button stays disabled with either field blank. After both are filled and confirmed, the app should exist in the current tab's group and the next started activity should be settings with auto_fetch. Search should match on a URL fragment and show the empty text only for a non-empty query with no hits. The move menu should send the app to a chosen group and back to none. A delete should hide the row right away, and undo should bring it back.